The screen slot lambda holder, and the similar restart lambdas around it, are typed against function interfaces with unclear names (T6.e_2, T6.a_2, T6.c_2) and return a unit value from G6.q_2. The composables they forward to, and Compose itself, deal in the standard Kotlin function types and kotlin.Unit. That mismatch makes these classes hard to read, and they probably cannot be handed to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and Unit throughout. Every variant must still reach the same composable with the same arguments.

ScreenSlotLambda holds one of eight composable calls, picked by `variant`. Each constructor stores its arguments in the shared slots `primary`, `secondary`, `extra`, `action`, `flag` and `changed`. The two-argument `invoke` casts the first argument to Composer and runs `updateChangedFlags(changed | 1)`. It then casts the slots back to the parameter types of the target, such as AuthTextField, WatchHistoryList, ProgramDetailSheet or CenterControls, and returns `G6.q_2.a`. The class implements `T6.e_2`, and every callback slot is cast to `T6.a_2`, `T6.c_2` or `T6.e_2`. From how they are used, these act as zero-, one- and two-argument function types and a unit singleton, but the names themselves are unclear.

The issue is that the rest of the Compose world speaks `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Compose restart scopes expect a Function2 of Composer and Int. The target composables probably declare their callbacks as Kotlin lambdas, which compile to those interfaces. I will confirm their signatures while making the edit. Keeping the local names means every caller and callee has to agree on them, and anyone reading the code has to guess what they mean.

I could keep the current interfaces and add adapters at the edges. That would leave two parallel sets of function types and extra wrapping on every recomposition. The cleaner fix is to swap the types directly. The class implements Function2. Each cast and constructor parameter maps to Function0 for `a_2`, Function1 for `c_2` and Function2 for `e_2`, and each return becomes `Unit.INSTANCE`. I follow the arity each target already implies. In case 5, `secondary` stays a two-argument function, because the variant-5 constructor's `onSubmit` is typed that way. The slot layout does not change: the icon stays in `action` for variant 6 and in `extra` for variant 7, and `flag` stays last in variant 4.

One edge case needs care. The variant-6 and variant-7 constructors differ only in the type of their fifth parameter, and overload resolution depends on that. After the change one takes Function1 and the other Function0. These are still distinct interfaces, so resolution stays unambiguous. Callers passing a lambda or method reference must still resolve to the intended overload, and I will check that at the construction sites. The casts are all raw and unchecked. A slot holding the wrong shape will fail with a ClassCastException when invoked, just as it does today. The List in variant 1 remains unchecked.

This cannot land alone. RecomposeUpdateLambda, SectionContentLambda and ProfileSectionLambda use the same kinds of types, so they need the same conversion, including their fields, constructors and `@Override` markers. ProfileSectionLambda also imports `SelectAction` and `Unit` from a `stdlib` package and implements `functions.ComposeFunction2`, so it needs the equivalent change. Any other file that builds these objects, or that still refers to the old types, must change at the same time, or it will not compile.

A test should build each variant of ScreenSlotLambda through its constructor and invoke it with a Composer and an Int. It should check that the expected composable receives the stored arguments in the documented order, with flags equal to `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`. It should also check that passing a Function0 versus a Function1 as the fifth argument of the icon constructors gives variant 7 versus variant 6.